The user-info callback in the settings screen that refreshes pay-password state uses a raw `JsonCallback`. It receives an untyped `Object` and casts it by hand to `BaseResponse<UserInfoEntity>`. That cast is unchecked, and the response type is hidden from the compiler. The callback should declare the response type it expects, so the compiler checks it and no manual cast is needed.

Today `refreshPayPasswordState` calls `getUserInfo` with an anonymous raw `JsonCallback`. Because the type is raw, `onResponse` takes an `Object`, and I cast it to `BaseResponse<UserInfoEntity>` before handing it to `handleUserInfo`. That is an unchecked generic cast. If the parsed response is ever something else, the failure only shows up at runtime, and the compiler cannot catch it.

I'll parameterise the callback as `JsonCallback<BaseResponse<UserInfoEntity>>` and change `onResponse` to take that type directly, which drops the cast. I'm keeping the existing `handleUserInfo` helper, not inlining its logic. `onError` stays as it is. The same cleanup applies to the `changePhone` callback in `AuthPresenter`, which becomes `JsonCallback<BaseResponse>`, so I'm doing both together. I still need to check that `JsonCallback` derives its parse target from the type argument. If it does, a test should confirm that a user-info response still reaches `handleUserInfo` and updates the pay-password state as before.